Several list screens share the same failure message codes for their handlers: one for a failed first-page load and one for a failed next-page load. Each screen writes these as raw numbers, 100001 and 100003, both in its handler's switch and in the calls in startRequestUrl that start a request. Nothing shows what the numbers mean, and nothing keeps a handler and its request call in agreement. I want every screen to refer to these two failure codes by one shared, meaningful name. The behaviour of the screens should stay exactly as it is.

Today the handler in this activity switches on init_ok, more_ok and the bare literals 100001 and 100003. startRequestUrl passes the same literals to initData as the failure code for requestType "1" and "2". The 100001 branch dismisses the progress dialog. If the adapter exists it clears commonBeans, then it shows the RlBj background and the server's errMsg. The 100003 branch calls onRefreshFinished(false) and shows "无更多数据". The class comment also describes the codes by number. The same pattern appears in ConcernProjectActivity, AssessmentOrderListActivity, IntegralDetailActivity, Daodian_TecActivity, and probably more screens. So the numbers are a protocol between initData and every handler, but each file spells them out on its own.

I will use ResultNo for the first-page failure and MoreResultNo for the next-page failure. They should live in one place every activity inherits, probably BaseActivity, rather than as fresh private fields in each class, because the goal is a single definition. They have to be compile-time int constants so they still work as case labels. They must keep the values 100001 and 100003, so any code that still uses the literals, or that emits the codes inside initData, stays in agreement. I still need to check how initData reports a failure.

In this file I change both case labels, both initData calls and the comment. The other screens need the same edits, and I should search for leftover 100001 or 100003 literals so no handler and request pair ends up mixing a name with a number. A test should show that each screen still handles both failures as it does now. A failed first load with no adapter must not touch commonBeans, and a failed next page must keep the rows already loaded.